The pairing screens carry leftover noise that the compiler and lint flag. There are redundant casts on findViewById results and extra parentheses around class literals passed to ViewModelProvider.get. Some views are also looked up through IDs from the androidx.loader library's R class rather than the app's own R. That last part is fragile, because it only works while that library happens to export matching ID names. The code in the pairing fragments and their tests should be cleaned up so that warnings go away and IDs come from the app's own resources, with no change in behaviour.

In the pairing connection loader fragment, onCreateView casts the result of findViewById to StepsIndicationToolbar. onActivityCreated wraps PairingViewModel.class in an extra pair of parentheses. The connection-failed dialog casts the retry button to TextView only to call setOnClickListener. The success dialog casts dialog.findViewById(R.id.okBtn) to TextView. findViewById is generic and infers its return type from the assignment target, and setOnClickListener is defined on View. So all of these casts are redundant and only add lint warnings. I am dropping them and keeping the cast-free form wherever a TextView-specific method is not needed.

The same cleanup applies to LocationPermissionFragment's class literal. PairingGen2Fragment matters more: it reads title and text through androidx.loader.R.id. That resolves only because the loader library defines IDs with those names. I am switching it to the app's R.id.title and R.id.text. Those casts stay, because setText needs TextView. The layout probably declares those IDs through the app's resources, but I still need to check that R.id.title and R.id.text exist in dialog_gen2_pairing_failed. If they do not, the lookup returns null. PairingActivityTest's assertSuccessDialog also uses androidx.loader.R.id.title and needs the same switch.

The risk is small. Removing a cast where the target type is already declared does not change runtime behaviour, because the inferred generic cast still happens at the assignment. For the ID switch, the test is the real check. assertSuccessDialog has to keep finding the heading text through R.id.title in the success dialog. If someone can exercise the pairing-failed dialog, it should still show the given title and text.